On the bKash claim screen, a parent who re-sends a TrxID they already submitted gets only a "This TrxID was already sent. If it was you, it is in your payments below." message. The screen does not list their payments, so they cannot see the earlier claim it points to. Show the family's claims below the form, the same way the Plus page lists them.

Today PremiumScreen renders the bKash payments card inline. It calls colorBar with a HomeCardRenderer when plusStatus has any claims. BkashScreen shows only the form, with AnswerResult and the send callback. The duplicate-TrxID message tells the parent the earlier claim is "in your payments below", but nothing on that screen backs this up. Rather than build a second list, I'll lift PremiumScreen's block into a private composable that takes a nullable PlusStatus and keeps the non-empty-claims guard. PremiumScreen will call it, and BkashScreen will call it under the form, collecting model.billing.status as state. Null or empty status then renders nothing, so a first-time payer sees no empty card.

The test in BkashClaimScreenTest should cover this. After "Send another payment", it re-enters 01712345678 and the same TrxID 8N7A6D5C4B, then taps "Send for checking". It waits for the already-sent message and for "Waiting for approval". It also asserts that some text starts with "Sent ", which shows the earlier claim is listed on the claim screen itself.